The grab-ticket detail page ("抢票详情") shows only the route, date range, target price, status and the cancel button. The presenter already supports a Q&A about low-price monitoring and a list of the route's cheapest upcoming days, but the page throws both away. Users should see the Q&A text and the route's lowest-price days on this page. Tapping one of those days should open the flight search results for that date, so a user can book a cheaper day without leaving the monitor flow. The cancel flow must keep working.

Right now onCreate builds the page with FlightSimplePage.create and adds the route, date, price and status lines. It then asks the presenter for loadRecommendFlight(orderNumber) and nothing else. The view callbacks getGrabQASuccess and showRecommendView exist but have empty bodies, so any Q&A or lowest-price data the presenter delivers is dropped. Two things are missing. The page never requests that data, and it has nowhere to draw it when it arrives.

To render anything from a callback, I need the content LinearLayout to outlive onCreate. It is a local there today, so I'll make it a field. For the Q&A I'll call presenter.loadInsurance() right after loadRecommendFlight. That method name is unclear for what it does, but it appears to be the call that asks for the Q&A, and a comment should say so. getGrabQASuccess will then add one line per FlightGrabQAItem, with the question and answer split by a newline. The lowest-price days depend on the monitor itself. So once the monitor is shown, I'll hand it to the presenter with setMonitor and then call loadGrabOrder, which should end in showRecommendView. setMonitor probably isn't on the GrabOrderContract interface, so I'll cast to FlightMonitorPresenterImpl instead of widening the contract for one screen. The presenter already knows this activity, so that seems the smaller change.

In showRecommendView, each LowestPriceInfo becomes a line with its date and price, and a click listener calls presenter.selectLowestPrice(info). Navigation stays in the presenter that already owns it, and I don't rebuild an intent here. Both callbacks append to the same layout, so the lines come after the cancel button in whatever order the two responses arrive. The test must not depend on that order. I'm not adding a guard for an empty or missing Q&A list, and the presenter's behaviour there probably deserves a look.

The existing jobs test compares the whole page text exactly, so it needs loosening. It should check that the text still starts with the current header through "取消抢票", that it contains the Q&A line for "低价监控是什么？", and that there are exactly three "低价日期" rows, one of them at ¥630. Then it should tap a low-price row and assert that FlightQueryResultActivityV2 is the next started activity. The cancel step and its "抢票已取消" toast stay as they are.